The article builder's naming is confusing: the method that inserts a localized text identifier is called "addKey", which reads like a map key rather than a reference to localized text. Problem classes should use one clear, consistent name, without changing the articles produced.

In VariationsWithRepetition, getSolution calls addKey with the id "solution_combinatorics_calculate_variations_with_repetition" and then adds the formula as text. getOrder calls addKey with getKey() and the arguments positions and choices. The comment there says localized texts depend on that argument order. The builder method is being renamed project-wide to make clear that it takes a text identifier. Once the old name is gone, this class will not compile unless both call sites move to the new name.

I could keep addKey as a deprecated alias, but that leaves two names for one operation, and the goal is a single clear name. So I am updating every caller in the same change, including the quadratic, set, series, continuity and difference-quotient problems. The ProblemFactory helpers and addLatex are probably being tidied up alongside.

The calls keep their shape: the same id, and positions and choices passed in the same order. The builder should therefore produce the same article as before, though I still want to confirm that the renamed method forwards its arguments unchanged.

A test should pin down that getOrder yields the getKey() identifier with positions first and choices second. It should also check that getSolution still has the text id before the formula.